The channels screen's LazyColumn lambda still treats its snapshot states as the opaque types i30 and ox0, while the surrounding code now uses named state wrappers that also act as real Compose states. The casts should use the readable MutableState and State types, so this screen matches its collaborators and the code shows which values are writable state and which are read-only.

In ChannelsScreenLambda, case 1 casts lazyItems and player to i30 to build the shared card lambda Lo0. It casts channelsState to ox0 to read HomeLists.channels. In the later item section, it casts onMovies and channelSelector to i30 before passing them into hw0. These are the same snapshot states that other classes, such as FeedIndicatorContent and AllSeriesItemLambda, now take as MutableState and State. If this file keeps casting to the old types, the casts no longer match what callers actually hand over. Mixing names would also make the screen harder to follow.

I plan to replace each i30 cast with MutableState and the ox0 cast with State, and change nothing else. The only read here is listsState.getValue(), which State provides. Since MutableState extends State, passing the mutable ones where a read-only state is expected still works. Lo0 and hw0 probably need their constructor parameters moved to the new types too, so I'll check them. Wherever these states are created, they must produce the new wrappers, or the casts will fail at runtime. A test should open the channels screen and confirm that all four sections render and selection still updates, with no ClassCastException.